Our Robolectric test helpers break on flows that click the same button several times in a row, such as the login validation test. Clicks after the first one can be silently ignored. Steps the app posts with a delay on the main looper also never run while a test waits. Tests of multi-click flows and delayed steps should pass reliably, without each test working around this.

Today `await` calls `idle()` on the main looper's shadow and then sleeps 10 ms between checks of the condition. `idle()` runs only the tasks that are due now. The looper's clock does not move, so anything posted with a delay stays queued and the wait times out. I'll replace `idle()` with `idleFor` of 10 ms. Then the looper clock advances by about as much as real time does while sleeping, and delayed steps come due much as they would on a device. I'll also pull the try/catch around `Thread.sleep` into a small `sleep` helper, since `click` needs it too.

The other problem is in `click`. The app wires its click handlers through xUtils, which probably drops a click that comes within 300 ms of real time after the previous one. The login validation test fires the button several times back to back, so later clicks vanish and the expected toasts never show. Advancing the Robolectric clock doesn't help here, because the check reads wall time. So I'll keep a static `lastClick` timestamp, sleep until 310 ms have passed since it before `performClick`, then record the new time. The extra 10 ms allows for timer granularity. Since the timestamp is static, the spacing also holds across tests in the same JVM, which costs at most 310 ms per click. The tests should show that repeated clicks each give their own toast and that `await` can observe effects posted with a delay.